The composable lambda bodies, `ConfirmDialogButtonsLambda` among them, recast the composer to `Composer` over and over even though it already has that type. These redundant casts clutter the code and cause compiler warnings. They should go, and behavior must stay exactly the same.

In `ConfirmDialogButtonsLambda.invoke`, `p1` is cast to `Composer` once into `composer`. The code then casts it again in several places: the skipping check, the assignment to `composerImpl`, and the `skipToGroupEnd()` call in the else branch. These extra casts are no-ops, since Kotlin already knows the type. They only add noise and "no cast needed" warnings.

I drop the redundant casts and keep the `composerImpl` alias rather than folding it into `composer`. Keeping it touches fewer lines and leaves the row-emission code below unchanged. The single cast of `p1` has to stay, because `p1` arrives as `Any?`. The mask test against `0xb`, the `!= 2` comparison and the branch order stay as they are, so skip behavior cannot change. The same cleanup applies to the sibling lambdas, such as `TitleSubtitleTextLambda`, `PlaceholderLayoutLambda`, `LoginFormContent` and others. A test would compose the buttons row with skipping on and off and check the same outcome before and after.